Two problems in the main screen. When the device rotates or the activity is otherwise recreated, whatever section the user was viewing is thrown away and the home screen comes back. Separately, the Google Mobile Ads SDK starts up on launch even before the user's consent state allows ads. The section should survive recreation, and ads should start only once consent permits.

Right now onCreate calls MobileAds.initialize unconditionally, before it builds the ConsentRequestParameters and runs the consent request. I gate that early call on UserMessagingPlatform.getConsentInformation(this).canRequestAds(), so returning users who already gave consent still get ads at once. I still need to check that the consent callback path starts the SDK for first-time users once consent is gathered, and that nothing else runs before it. ActivityNewsListByCategory and ActivityNewsDetail each call MobileAds.initialize the same unconditional way, so they get the same guard.

The fragment bug comes from onCreate always committing a replace of fragmentContainer with a new HomeFragment. On recreation the FragmentManager has already restored the previous fragment, for example a CategoryFragment, and this replace wipes it out. I could look up "HOME_FRAGMENT" by tag instead, but checking savedInstanceState == null is more direct. It matches the rule that only a fresh launch installs the first home fragment. The beginTransaction call stays but goes uncommitted when the activity is restored, which does no harm. A Robolectric test should select the category item, recreate the activity, and assert that CategoryFragment is still shown. Then Back should land on HomeFragment, which shows the back stack survives restoration.